ScalableEditImageView has local variables that are written but never read. One is a Paint copy built in the drawing code and then thrown away. Others in scaleEyePins are a view width and height alias and a saved previous scale. They add lint warnings, and the drawing path makes an object it never uses. I want them gone with no change in behaviour.

In the point-drawing code, a new Paint named point is copied from _selectedPointFillPaint and set to FILL_AND_STROKE. The path is then drawn with _pointFillPaint, so the copy has no effect. Because this runs inside onDraw-style drawing, it also allocates a Paint on every frame for nothing. In scaleEyePins, viewWidth and viewHeight only repeat _frameWidth and _frameHeight. The calculations use the fields directly. prevScale stores _scale but is never read later in that method as far as I can tell, though I still need to confirm that across the whole method body.

The fix is to delete these locals rather than start using them. Switching the math over to viewWidth and viewHeight would add churn without giving anything, and deleting the Paint copy means I don't have to guess what it was meant for. drawableWidth and drawableHeight stay, because the ratio and margin math needs them. There is no new behaviour to test. The existing checks of scaleEyePins results, for example the 1000x500 drawable in a 400x400 frame giving margins of 0 and 100, should pass unchanged, and the drawn points should look the same.